The live score row binding still expects the old batter stat model, whose four strings were read from public fields named first through fourth. The domain model now lives under ConditionsStats.BatterConditions.BatterStat and exposes named getters. The binding has to use that type so the row shows title, at-bat, hit and average again and the project compiles.

Right now LiveScoreBinding holds a ConditionsStats.Group.BatterStat in liveItem. setVariable casts to that type when the variable id is 34. executeBindings reads the public fields first, second, third and fourth whenever dirty bit 1 or bit 2 (mask 3) is set and the item is non-null, and otherwise sets all four to null. The batter stat has moved to ConditionsStats.BatterConditions.BatterStat with accessors, so both the cast and the field reads no longer match the model. Some sibling bindings are being moved to the same type in the same way.

I am keeping the dirty-flag logic and null handling exactly as they are. I only swap the type and map each slot to a getter: first to getTitle, second to getAtBat, third to getHit, fourth to getAverage. Other bindings map their slots differently, so this order is the part to check. Declarations and other users of liveItem probably need the same type update, and LiveItemBinding likely needs a look too. A test should bind a stat and assert which view shows which getter's value, and should check that binding null clears all four views.